The generated binding classes, ItemAccountAllBillBinding and its siblings, call and override the ViewDataBinding base under unclear single-letter names: a, b, c, e and h. They also lack overrides for setVariable and onFieldChange. They need to line up with the real data-binding API so they compile against it and can be read.

Today ItemAccountAllBillBinding's constructor calls a(root) and then invalidateAll(). It overrides b() to read and zero dirtyFlags under the lock, and c() to report whether dirtyFlags is nonzero. invalidateAll() sets dirtyFlags to 1 and calls e(). These cryptic names are unclear. Judging by how they are used, a is the root-tag setter, b executes bindings, c reports pending bindings and e requests a rebind. I will rename them to setRootTag, executeBindings, hasPendingBindings and requestRebind so the overrides match ViewDataBinding's real abstract methods. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both return false. An alternative would be to keep the short names and add thin delegating methods. That would leave two vocabularies in play, so renaming outright is cleaner.

The same rename has to go through every sibling binding. Some, like TestBinding and UnsettleOrderBinding, also have an h() that needs to become invalidateAll(). Comments that mention b(), c() or e() need updating too. setVariable takes a @Nullable parameter, so the import still needs checking in each file. A test should check three things. After construction, hasPendingBindings() is true. executeBindings() clears it. invalidateAll() sets it again and triggers requestRebind.